The v2 cancellation reasons screen does not fit the rest of the app. Its view model and composables use a state type, field names and retention-offer arguments that differ from the app's own, along with UI components the app does not use. Bring the screen in line so a member reaching it from the cancellation landing sees the reasons. Picking a reason and cancelling, when the member qualifies, should open the retention offer with the chosen reason and any typed text.

Today CancelReasonsViewModel holds a MutableStateFlow of CancelReasonsViewState and exposes it as StateFlow<CancelReasonsViewState>. When the member qualifies for retention, it sets isCancelling to false and puts a ConsumableEvent of RetentionOfferArgs(reasonId, otherInput) into a retentionOffer field. The app's state type is SubscriptionCancelReasonsV2ViewState. Its offer event is called showRetentionOffer, and the args take the text as reasonDetails. I rename to those at each use instead of adding a typealias or an adapter, so the state ends up with one name and nothing to keep in sync. The value passed along is still the otherInput from state, so the offer still gets exactly what was typed.

The same mismatch runs through the composables, so they have to move together. The title, subtitle and input items and ReasonsScreen take the renamed state. The input switches to the app's TextField, which takes a label and has no maxLength, so edits longer than 104 characters are now dropped in the callback. The button state takes enabled, BackToolbar needs an explicit null title, and the host wraps itself in MaterialTheme. A Robolectric test should check several things. The landing route should resolve to the v2 activity, and the component-built view model should load the stub reasons and title. Choosing "other" should keep cancel disabled until text is entered, and cancelling should emit showRetentionOffer carrying the reason and that text.